A catch-all lazy-wrapper type is used across the codebase for two different things: Kotlin `lazy { }` delegates and Dagger-injected deferred dependencies. That hides which contract each field really follows. Each lazy field or parameter should declare its real type, so readers and the compiler see the exact semantics.

In DeleteForeverSlothDependencies, the `slothUi` field is declared as a `LazyValue` imported from `unnamed`, yet its value comes from `LazyKt.lazy(new DeleteForeverLambda(2, this))`. That call produces a Kotlin `Lazy`, so the declared type should be `kotlin.Lazy`. I'll swap the import for `kotlin.Lazy` and retype the field. The lambda, the deferred first read in getSlothUi, and the comment warning against calling it from the constructor all stay as they are.

The same catch-all type also shows up where values come from `ScopedProviders.lazy`, `LazyProviders.lazy` or `DoubleCheckProvider.ofJavaProvider`, and for injected constructor parameters. Those are probably Dagger lazies, so they should become `dagger.Lazy`, not `kotlin.Lazy`. Each site has to be classified by where its value comes from; changing every site with one blanket rename would give some the wrong type.

Elsewhere, `get()`/`getValue()` call sites and casts probably need checking. A compile of every touched module is the main check that each site got the right type.